The request-building code in ClientRequestImpl is hard to read because several names mislead. The constructor takes the target IOR as `contactInformationProxy` and the GIOP addressing disposition as `offset`. `reInvoke` calls its argument `newCpxIOR`. The comment on the null argument passed to RequestMessage says "Object Key Template", although that slot is the principal. The oneway flag is also inverted in a roundabout way. I want the names and comments to say what each value actually is. Behaviour must stay exactly the same. This matters because maintainers debugging retries and addressing get misled by the current wording.

Today the protected constructor of ClientRequestImpl takes an IOR named `contactInformationProxy` and a short named `offset`. It passes both straight into RequestMessage, next to `cd.getInitialIOR()`, in the positions for the target IOR and the addressing disposition. Neither name fits. The IOR is the target the request is addressed to, which may differ from the delegate's initial IOR. The short is an addressing disposition, not an offset into anything. `reInvoke(IOR newCpxIOR)` has the same problem: it uses that IOR to get a new connection, to set the cached request's IOR and profile, to refresh service contexts, and to update the object key. All of that is retargeting, so `newTargetIOR` describes it better than the unclear "Cpx" abbreviation.

The inline comment on the null argument to RequestMessage reads "Object Key Template". I believe that slot is the principal, since it sits after the operation name and before the GIOP versions, where a GIOP 1.0/1.1 request header carries the requesting principal. I should confirm this against RequestMessage's constructor signature before relabelling it. A wrong comment there is worse than none, because the object key is handled separately through `setObjectKey` in `reInvoke`.

I'm keeping this to renames and comment fixes rather than touching behaviour. The only non-rename is replacing `(isOneway ? false : true)` with `!isOneway`, which is the same boolean. I'm not renaming fields on RequestMessage (such as `profile`) or changing the signature of the transport's `getConnection`. Those live in other files, and the scope here is this file only.

Even though the constructor is protected and `reInvoke` is public, renaming parameters doesn't affect callers in Java: parameter names are not part of the binary or source interface. Nothing else has to change. I do need to make sure every use inside the method bodies is renamed consistently, including the trace entry call in `reInvoke`, which logs the argument. A leftover reference to the old name would simply fail to compile, so the compiler catches mistakes. I also need to check that no field is named `offset` or `addressingDisposition` that the new parameter name could shadow, because shadowing would silently change meaning. Nothing in the constructor body appears to use such a field, but it still needs a look.

Since behaviour is unchanged, tests should pin down that nothing moved. Building a oneway request should still yield a RequestMessage with response expected false, and a normal request should yield true. After `reInvoke` with a different IOR, the cached request's IOR, profile and object key should come from the new IOR's profile. The addressing disposition value given to the constructor should reach the RequestMessage unchanged.